The answer model exposes its selection state as a plain `selected` property, which reads awkwardly and breaks the Kotlin convention of `is`-prefixed boolean properties. Rename it to `isSelected` everywhere it is used, with no change to selection behaviour for radio or checkbox questions.

The question binding adapter sets selection state in two places. In the radio branch, the click handler calls `item.clearAnswers()` and then marks the checked answer by assigning `selected = true`. In the checkbox branch, the chip's check-change listener assigns `isChecked` to the answer taken from the chip's tag. Both then notify `onAnswerClickListener` with the question. The property itself is declared in `Answer`, so renaming it there to `isSelected` breaks these call sites until they follow.

The fix is a plain rename, so the logic must stay as it is. Radio stays single-choice through the clear-then-set order, and checkbox changes only the toggled answer. The optional-chained `answer?.isSelected` still does nothing when the tag is not an `Answer`. `clearAnswers` probably resets the same property, and other readers such as serialization or view models may use it too, so I need to check those. A test should pin radio exclusivity and independent checkbox toggling through the renamed property.